When an audio file is loaded into the audio player view, the seek bar and the time labels do not reflect it: the bar keeps its old range and position, and the total length never shows. The player should show the newly prepared file's length and start from zero. The hosting screen also needs to reach the play-state icon, the seek bar and the player's coroutine scope.

EgAudioPlayer owns its MediaPlayer, its views and a Main-dispatcher CoroutineScope with a SupervisorJob, and it cancels that scope and releases the player in onDestroy. Clicks are ignored until audioReady is set. Nothing resets the seek bar or fills totalTimeView for a freshly prepared file, so after a new source is prepared the bar's max and progress and both time labels keep whatever they held before. I am adding a public method, meant to be called once the MediaPlayer is prepared. It sets seekBar.max to mediaPlayer.duration, sets progress to 0, and writes formatTime(this, 0) and formatTime(this, duration / 1000) into the two labels. The bar therefore works in milliseconds and the labels in seconds, which I have to keep straight. If it is called before prepare completes, duration is probably not valid, so callers must only call it after prepare.

I am also making ivPlayState, seekBar and scope non-private. The activity's extract and refresh steps are probably launched as coroutine blocks, and running them in the player's scope ties them to the cancel in onDestroy instead of needing a second scope. A test should prepare a file of known length and check the bar's max, that progress is 0 and both label texts. It should then prepare a second file after seeking partway into the first and check that everything resets.